The binding class for the drop-down chooser group (the one bound to CmsDropChooseGroup2View) does not line up with the AndroidX data binding API. It overrides and calls methods with short, unclear names and uses component, adapter, listener and LiveData types that don't match the real library or the parent view's getters. Its own comments have to explain what each name means. The class should build against androidx.databinding with the standard names, and its behaviour should stay exactly the same: search text sync, title text, selected icon state, and the one-time text watcher.

This class extends CmsDropChooseGroupBindingBase. It maps eight view slots, tracks three observed fields (keyWordStr, textString, isSelect under local ids 0 to 2), and drives everything from a dirty-bit field. The problem is the names it depends on. It overrides h() and m(). It calls u(), o(), s(), ViewDataBinding.l() and ViewDataBinding.r(). It declares INCLUDES as ViewDataBinding.i, and it takes a BindingComponent. It sets text through TextViewBindings and builds its watcher as a TextChangeListener. The comments already carry the real meaning, for example "as used by u() and m()" and "so m() routes its changes". That tells me each method name maps one-to-one onto a ViewDataBinding member.

The mapping follows from how each name is used. l() builds the bindings array, so it is mapBindings. s(root) is setRootTag. o() is requestRebind. u(id, liveData) is updateLiveDataRegistration. r() unboxes a nullable Boolean, so it is safeUnbox. h() is executeBindings and m() is onFieldChange. The i type is IncludedLayouts. The component becomes DataBindingComponent, TextViewBindings becomes TextViewBindingAdapter, and the listener becomes InverseBindingListener. All of these need imports, and so does com.galmelix.cmsmobile.R for the view ids in the static block.

I could add thin wrapper classes carrying the short names and leave this file alone. That would keep every opaque name alive and keep the comments doing the job the names should do. Renaming directly against the library is cleaner, and the sibling bindings are getting the same treatment. I'll leave the logic exactly as it is: the masks 28, 25, 16 and 26, the initial dirtyFlags of 16 in invalidateAll, variable id 5 in notifyPropertyChanged, and the switch in onFieldChange. The comments get updated to use the new names.

The types need care. isSelect is declared as BooleanLiveData in three places: the onChangeParentIsSelect parameter, the cast in onFieldChange case 2, and the local in executeBindings. All three have to agree with what parent.isSelect() actually returns, which I believe is ObservableBoolean2. The watcher's keyWordStr local should be NonNullStringLiveData, matching getKeyWordStr. I still need to check the getter signatures in CmsDropChooseGroup2View. I also need to check that ObservableBoolean2 is accepted by updateLiveDataRegistration, since that path only registers LiveData. When parent is null, null is passed for each id, which clears the registration. safeUnbox on a null value gives false, so the selected icon falls back to unselected.

Beyond this file, I need to confirm that the base class constructor takes a DataBindingComponent. The other bindings (LanguageItemBinding2, FragmentMineBinding, ChooseDeviceFragmentBinding) are moving to the same names and should be checked for consistency. DataBindingCommonUtil.setSelected stays as it is.

A test should inflate the layout and bind a parent view. It should check that the initial pass attaches the text watcher only once. It should check that changing keyWordStr updates the edit text, and that typing writes back into keyWordStr through the listener. It should check that textString drives the spinner title, and that toggling isSelect flips the selected state of selectImage. With a null parent, both texts should be null and selected should be false, without a crash.